In the refine screen's Brand section, a brand found by search and picked can end up in the selected brands list more than once. Picking it should list it exactly once, and applying should narrow the listing to that brand's items. Both brand search fields, the one in the refine screen and the one in the listing's brand quick-filter sheet, should also read "Search brands" while empty, so users know what to type. Today's test only sets the field text directly and checks the item count, so it misses all of this.

In RefineBrandFragment, adding a brand to the selected list first checks whether it is already there. It walks the children of selectedBrandLayout and returns early only when a child is a CheckBox whose tag equals the brand value, ignoring case. The existing comment explains why that never happens: each row is an inflated layout with the CheckBox nested inside it, so no direct child is a CheckBox. The check never matches, and any second call for the same brand appends another row. That would give the duplicate a user sees after picking a searched brand.

The smallest fix keeps the loop and looks inside each row. I take the row's child with id R.id.checkbox and apply the same instanceof CheckBox test and tag comparison to it. I prefer this to other options the code suggests. Inflating bare CheckBoxes as direct children would change the row layout and whatever styling it carries. Keeping a separate set of selected values would add state that can drift from the views. If a row has no view with that id, findViewById returns null, the instanceof test fails, and the row is skipped, as before. The cast of the tag to String is unchanged, so a checkbox without a tag would still fail at the equalsIgnoreCase call; rows added through this path probably always set one, but that is worth a look.

What triggers the second add is still unclear. It could be the tap on a search result, a change listener, or a list that gets rebuilt, and I should confirm it. Whatever the cause, the duplicate check is the guard that should stop it, so fixing the guard is the right place.

The "Search brands" wording is part of the wanted outcome in both places. I still need to check the hint on brand_search_editText and on the field in the quick-filter sheet, and the string resource they use. The other changes going in alongside probably touch those layouts or strings.

The test should drive the screen the way a user does, not call setText on whatever field it finds. I open the refine screen and get the Brand section's field, requiring it to be visible on screen. I assert it is empty and that its hint reads "Search brands". I tap the field and type "Lum" into whichever EditText takes focus, then wait for "Lumen" to appear among the visible rows of brand_search_result and tap it. Next, the checkbox_text views in selected_brand_list must read exactly a single "Lumen", which catches a duplicate row. I then tap apply_button and hand the refine activity's result code and intent back to the listing through receiveResult. The listing must then show "1 item(s)" and a card price containing 22.99, the slim fit jeans.

The quick-filter test gets the same hint check. It finds the first visible EditText in the sheet and asserts empty text and the "Search brands" hint before the existing steps that tick Lumen and apply. Together the two tests cover both entry points for brand search, and the refine test also covers the single-entry rule and the end-to-end narrowing of the listing.